In a group's red packet records, the "sent" tab lists the packets I sent, newest first, and loads more pages as I scroll. Random packets carry a random mark. Ad packets are not random and must never show that mark, even when they appear in rows that are reused after showing random packets further up the list. Nothing currently checks this scroll-and-reuse case, so a wrong mark on ad rows could ship unnoticed and mislead senders about what they sent. I want this behaviour covered so it stays correct.

The sent-records list sits inside a RecyclerView in SendRecordFragment. Rows are reused as the user scrolls, and more pages load as the list goes down. The likely failure is in the row binding. If it shows iv_random for a random packet but never hides it again for an ad packet, a reused row keeps the mark. I still need to read the adapter's bind code to confirm it resets the visibility in every branch. Either way, this case is worth pinning with a test, because it only appears after scrolling and paging, and the other tests in this file do not cover it.

For the setup I use Store. I create a group owned by me and give me a balance of 10000, which covers forty packets of 100. I send ten fixed "ad" packets first and then thirty "random" "common" ones. Because the list is newest first, the random rows fill the top and get recycled before the ad rows come into view. I reach the screen the way a user does: iv_setting, ll_redpacket, rl_tv_right, tv_send. Then I take the recyclerview from the SendRecordFragment found among the activity's fragments. Looking up R.id.recyclerview across the whole activity would be ambiguous, since the other record tab probably has its own list.

To scroll, I call layout, scrollBy(0, 1000) and runUntilRest, eight times, so pages can load between steps. After a final layout, I check each visible child that contains "广告红包" and assert that its iv_random is not VISIBLE. I also assert that at least one ad row was found. Without that check, the test would pass with no assertions run if the scrolling never reached the ad packets.